Many lambda and callback classes, ComposeLambdaWrapper among them, end by returning `iba0.a`. That is an unclear name for what is really Kotlin's `Unit` singleton, and readers have to go and check what it is. These classes should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious, while their behaviour and return values stay exactly as they are.

ComposeLambdaWrapper switches on `variant` across cases 0, 1, 2 and default, and every case has the same shape. If `(intValue & 17) == 16` and the composer, cast to `fp7`, reports `x()`, the case calls `K()` and returns early. Otherwise it calls `ContentComposables.render(this.model, composer, 0)`. Both paths return `iba0.a`, so there are eight return sites in this one file. The same `return iba0.a` tail shows up in many sibling classes, including ShadowDrawer, OrientationSetter, ScrollToTopCollector, ContentLambda8 and MissionCardAction. VisibleIndexLambda also passes it as an argument, in `lambda.p(iba0.a)`. The name says nothing, so each reader has to confirm separately that it means "no result".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every site. I won't add a local helper or a static field of our own, because that would just be another alias for readers to look up. The replacement only keeps behaviour if `iba0.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. Callers could compare the result by identity. Any remaining `iba0` uses elsewhere should be handled the same way, so the codebase ends up consistent. A test should check that each `variant` branch, on both the skip path and the render path, returns `Unit.INSTANCE`, and that `render` is not called when `K()` is taken.